The coin-balance reader on the database helper is called `getintscroe`, a misspelled, all-lowercase name. It appears across many screens: the skin download screen, other download and premium screens, home screens, splash, and the category adapter. Anyone searching the code for "score" misses it, and every new call copies the typo. It should be readable as `getIntScore` everywhere. Nothing should change in what the method returns or in how any screen shows or uses the coin count. This is a naming cleanup only, so the coin logic becomes easier to find and maintain.

Right now every screen that needs the locally stored coin balance calls `getintscroe()` on its `DataBaseHelper` instance. In this activity the reads are varied. The fallback paths in the coin-response handler and in `onCoinResponseError` put the value into `coinsText`. Setup sets the initial `coinsText` from it. `onPremiumClick` compares it with `Integer.parseInt(priceString)`. `showRewardDialog` and `showInterstitialReward` take a `coinsSnapshot` from it. Several runnables call it after scheduling `fetchCoinBalance()`. The method itself is fine; only its name is the problem.

The name has a transposed spelling ("scroe") and no camel case, so it doesn't match Java naming conventions or the rest of the helper's readable API. A search for "Score" never finds it, which is probably why it has spread without anyone questioning it. I want the name to say what the method returns: the score as an int, hence `getIntScore`.

I could add `getIntScore` as a new method and keep `getintscroe` as a deprecated alias that delegates to it. The code suggests that option because there are so many call sites. But every caller lives in this app, with no external consumers I know of. An alias would leave two names for one thing, and the misspelled one would keep turning up in new code. A straight rename of the declaration, with every caller updated at the same time, is cleaner. The compiler then flags any call site I miss, because the old name will no longer exist.

The rename has to reach every caller in the same change, or the build breaks. Beyond this activity, that means the other download activity, `HomeFragment`, `SplashActivity`, `HomeActivity`, `PremiumActivity` and `CategoryAdapter`, plus the declaration in `DataBaseHelper` itself and probably a few more places. I should still check for any reference the compiler would not catch, such as reflection or a string holding the method name, though I don't expect one.

Some calls discard the return value entirely. One example is the bare `dataBaseHelper.getIntScore();` inside the runnables that post `fetchCoinBalance()` after 3000 ms. Another is the one after `addCoins` in the purchase path. These look pointless, but a rename is not the place to decide that. I keep them as they are, so the reads against the database happen exactly as before. The `Integer.parseInt(priceString)` comparison in `onPremiumClick` and the snapshot assignments also keep their exact shape; only the method name changes. `SplashActivity` builds the `coin` request parameter from the same call at send time, so that timing stays identical too.

A test should pin down that nothing behavioural moved. The project must compile with no remaining references to the old name. `getIntScore()` must return the same stored integer the old method did, for example after writing a known score into the helper's table. The screens that fall back to the local value on a network error should still show that number in `coinsText` or `scoreText`. A simple text search for `getintscroe` coming up empty afterwards is a cheap final check.